Rerunning a stored model group run behaves wrongly in three ways. A standard (non-MSA) rerun drops the stored run's name, description, run type, entity hierarchy key and entity key, and uses blank-input defaults in their place. Choosing "do not run" still starts the run on a new thread. A null output directory crashes output file mapping. A rerun should keep the stored run's identity and keep only the debug setting and overridden assumptions from the input. DoNotRun should only prepare the run, and a missing output directory should be handled cleanly.

In the rerun path, the non-MSA branch calls newRunContext with the name, description, run type, hierarchy key and entity key all read from runInput. runInput is a blank input, with only debug and the overridden assumptions copied onto it. The existing comment even admits that those fields are the input's defaults, not the stored run's. So a rerun quietly changes the identity of the run it is meant to repeat. The fix is to read those five fields from run itself and keep runInput only for getOverriddenAssumptions and getDebug. Copying the fields onto runInput first would also work, but reading them straight from the stored run is simpler and matches what the MSA branch already does with run.

Next, after createAndPrepRuns, runOne is always called. Its second argument is true only for RunSyncSerial, so DoNotRun falls into the "start a new thread" case. That defeats the mode. I'll guard the call so that DoNotRun stops after prep and still returns the run from getRequiredRun. The row is then left prepared, with output_dir_val blank, because runGroup never runs to fill it in. That seems to be what "do not run" means, though callers that expect a directory may need a look.

Last, the OutputFileMapper constructor calls outdir.contains right away, so a null outdir throws. Treating null as an empty string sends it down the "neither separator" path, so it is left as-is and file names are used bare.

Tests should check that a standard rerun keeps the stored name, type and keys while taking the input's debug and overrides. They should check that DoNotRun never calls runOne. And they should check that new OutputFileMapper(null) does not throw.